The Sell tab has a new layout. Products are added from a till search. The client is chosen on a customer card, and a discount is entered through the totals card's invoice-discount control. Payment now happens on a separate review step. The sell job tests still drive the old screen: they tap products by code and type into a customer field. They need to exercise the new flow so the sale jobs stay covered.

Right now SellJobsTest taps into checkout and types into "sale-search". It taps "product-CHG-20W" by code, types the client into "sale-customer" and types the discount straight into "sale-discount". It assumes the review with its "Total to pay" and the "pay-1" fields is already on screen. The reworked Sell tab breaks all of that. The search field is "product-search", products are tagged by id, and the client goes in through the customer card sheet. The discount sits behind "invoice-discount" and needs "apply-discount", and the review is only reached by tapping "review-sale". I'll use the shared addToCart and clientTyped helpers that the other job tests now use. Those helpers wait for the cart line or the client on the card, so the tests don't race the UI. They also keep the tests free of product-code assumptions.

For the IMEI sale, I search "3809", tap the unit, then wait for its "cart-line-unit-…" tag before moving on. The expected "19,500" total and the payment steps stay as they are. For the refusal test, I open review-sale with an empty cart and check the message and that "complete-sale" is disabled. Then I go back with "review-back", add the charger and review again. The 500 short payment with no client must still show its message and keep "complete-sale" disabled.